On a narrow phone, the main screen's top bar does not fit once the totals get large. A five-digit coin count next to a three-digit reading count can push the free-reading or settings button past the screen's right edge, or squeeze a count down to nothing. The bar needs to show both counts in full and keep both buttons on screen at realistic totals, and a test should guard this.

The main screen test seeds 120 coins and 3 spins. It only checks that tv_top_coins and tv_top_readings show those values and follow later changes. Numbers that short never stress the top bar, so nothing catches the bar overflowing. I'm raising the seeded totals to 12920 and 123, which is closer to what a long-term user holds. Then, on the test host's 320 dp wide screen, I check the two counts and btn_free_reading and btn_settings. For each one I get its position with getLocationOnScreen and require a width above zero and a right edge no further than the decor view's width. The decor view's width is a better limit than a hard-coded pixel value. The host's default graphics measure text narrower than a real device does, so passing here is a lower bar. I'll note that in a comment so nobody reads it as proof for every device. The layout itself probably needs adjusting too, so that this passes with margin.

The store test's row lookup has a similar problem. It only walks the children that are already attached, so a product further down the list is never found. I'll make it go through the adapter's item count instead. For each position it scrolls there, idles briefly, and takes the row from findViewHolderForAdapterPosition.